In the classroom apply search, a morning range such as 09:00 to 12:30 on the same day is rejected as if the end came before the start, so no results open. Any end time in the 12 o'clock hour is treated wrongly. Valid ranges should search normally.

The search screen probably checks the chosen range with AppUtils.isDateTimeAfter, which parses both strings with the pattern "yyyy-MM-dd hh:mm". The picker writes times on a 24-hour clock, but "hh" is the 12-hour field, so "12:30" is read as half past midnight. The end then falls before 09:00 and the range is refused. Hours 13 to 23 probably still work only because the parser is lenient, which is why the fault shows up mainly around noon. I switch the pattern to "HH" so parsing matches what the picker writes, rather than special-casing the 12 hour in the caller. Equal times should still give false.

In the existing ClassroomTotalActivityTest flow, before the name search, I set the start to 2026-11-19 09:00 and the end to 12:30 on the same day, press search, and expect ClassRoomSearchResultActivity to open. Then I clear both time fields so the following "录播" name search runs as before.